The hot/search list window still hands its clicked row to the old shared module and opens the detail screen through it, while the other list windows are moving to CommonModule. Clicking a hot or search result should fill CommonModule's fields (with the picture or title going into the poster field) and open the drama detail window, and back should return to the main window as elsewhere. Also, starting a new search after paging through an earlier one appears to keep the old page count. Each fresh search should start at page one.

This window has two lists. The hot list handler, iA8CFACA6D1C0A1FDAFE2219D149EE80$表项被单击, and the search list handler, iA8CFACA6D1C0A1FDAFE2229D149EE80$表项被单击, copy the same fields into u516cu7528u6a21u5757: listWindow, itemButtonText, rawData, url, pageLabel and pageUrl. Both then call openDetail(). The url and pageUrl values are the row tag with a "/美韩" prefix. 返回() calls goBack() on the same class. The other list windows are already moving to CommonModule, and their close, back and detail calls now go to openMainWindow2() and openDramaDetailWindow(). This window is the one still left on the old path.

I am doing a direct swap, not adding a wrapper over the old module. The other windows call CommonModule's static fields and methods directly, so this window should do the same. Keeping u516cu7528u6a21u5757 alive for one caller would leave two places holding "the currently selected item", and the detail window can only read one of them. The field the detail screen uses for the picture is posterUrl. The full-network play window, the ranking window and the poster window already write it, so itemButtonText becomes posterUrl here. listWindow, rawData, url, pageLabel and pageUrl keep their names and take the same values as before.

One oddity carries over. The search list puts 取项目图片 into the picture slot, but the hot list puts 取项目按钮标题 there, and the comment in the search handler describes that difference. I am not changing what either list reads, only where it is written. The comment still names itemButtonText, and it probably needs rewording. Whether the hot list's button title is really a usable poster value still needs a look. I am not asserting that it is.

For back, 返回() moves to CommonModule.openMainWindow2(), as in the ranking window and the poster window. This is a behaviour change in principle. goBack() may have returned to whichever window came before, while openMainWindow2() goes to the main window every time. That matches how the other windows now handle their back key, and a consistent rule is what I want.

The paging fix belongs in the same else branch. When the input is non-empty, the branch shows the search list, clears its items, and calls 开始取网页源码2 with the encoded keyword. It never resets 页码. If the user scrolled through several pages of an earlier query, the next query's follow-up loads would probably ask for a later page first and skip results. Setting 页码 to 1 after 清空项目 and before the fetch makes each new query start clean. The empty-input branch does not fetch, so it does not need the reset. Whatever loads the next page presumably increments 页码 from there, and I should check that it works as expected from 1.

Other callers of u516cu7528u6a21u5757 across the project need checking so the old class can be dropped afterwards. CommonModule's window-typed fields are also changing type elsewhere, and this file does not touch them.

A test should check three things. Clicking a hot row and a search row sets CommonModule.listWindow to this window's name, sets url and pageUrl to "/美韩" plus the tag, and sets posterUrl to the expected value from each list before the detail window opens. 返回() should land on the main window. Searching, loading further pages, then searching a different term should request page one for the new term.